In AbsentPushService, the Volley request that sends visit data is held in a variable called jsBarang. The name doesn't describe what the variable is, and it doesn't match the naming used for request objects elsewhere. Renaming it to something descriptive makes the code easier to read and keep consistent, with no change in behaviour.

The method builds a URL from _uri, the encoded _immei and the encoded _qr. It then creates a GET JsonObjectRequest and hands it to AppController's shared queue under the tag "json_obj_req". The response arrives asynchronously, so onHandleIntent can return before it does. The local variable holding the request is named jsBarang. That name tells a reader nothing about this request, and it doesn't fit the other code. DataBaseInit already calls its request objects jsonObjReq, so I'll use that name here and change the addToRequestQueue call to match.

This is a pure rename of a local. The URL, the listeners, the queue tag and the asynchronous flow all stay exactly as they are. I'm making the same kind of naming cleanup in TabProfile, CustomListLogAdapter and DataBaseInit in the same pass. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. A compile and a check that the request still goes out with the "json_obj_req" tag are enough.